Across the dependency wiring in package o, the Kotlin class tokens that get passed to lookups, registrations and view-model factories come from a project helper, DisplayModel. It appears under several names: typeOf, classOf, GradientCard1. In this file that holds for the four dependencies TimelineViewProvider fetches to build its timeline view. The wanted outcome is that every lookup obtains its class token through the standard Kotlin runtime. That gives one consistent, recognizable way to name types, and the injection container keys stay coherent.

TimelineViewProvider's invoke checks its two parameters. It then fetches GetStatementsInteractor, FutureEntryRow, SelectableTimeline and PFMStatementWelcomeItemView_ from the builder, calling p1.get with a type token from DisplayModel.typeOf plus two null arguments. It casts each result and builds a PFMTimelineVerticalDecorationView. The trouble is the token source. DisplayModel is a project-local indirection, and its purpose is unclear. Other files reach the same thing through differently named methods, so nothing guarantees the tokens match what the registration side uses.

I'll replace each typeOf call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add that import. The registering side is StatementReleaseData, which registers SelectableTimeline, PFMStatementWelcomeItemView_ and PFMTimelineVerticalDecorationView. It has to switch in the same pass, and so do the other resolvers and view-model creators. That way registration and lookup derive keys the same way and keep producing equal KClass instances. I'd rather not keep DisplayModel as a thin wrapper, because its several method names are exactly the inconsistency I'm removing. The casts, the null arguments and the state-counter arithmetic stay as they are.

I still need to search for any leftover DisplayModel callers, and confirm get's parameter type accepts a KClass here. RequestHandler declares its model as LanguageModel, so that type relationship needs checking. A test should resolve PFMTimelineVerticalDecorationView through a container wired by StatementReleaseData and confirm all four dependencies resolve without a missing-definition failure.